The schedule test doesn't follow the path a user takes to reach a channel's programmes. It builds an ItemsListActivity by hand, giving it the schedule feed URL and the schedule-category type. So it would still pass if the home screen's schedules tab were hidden or broken, or pointed at a different feed. The test should start from the launcher, open the home screen, tap the schedules tab, and pick the first channel there. It should then check that the channel's schedule screen opens with the right name and shows its programmes. That way the test covers what users actually do.

Today the test starts the program, drains every activity the launcher starts, and then throws that result away. It then builds an ItemsListActivity from a hand-made Intent carrying the feed URL, built from Parser.getFeedsUrl() plus the schedule path, and FeedType.SCHEDULE_CATEGORY. It clicks the first row and expects a ScheduleActivity for "Sample channel". The comment even admits this copies what SchedulesRootFragment's feed would be. So the test checks the list screen and the schedule screen, but not the route a user takes: the home screen and its schedules tab. A wrong feed in the tab, or a tab that never shows, would go unnoticed.

I want to drive the real route instead. I'll take the launcher's first started intent, then the next one. I'll build MainActivity from that second intent, the same way the sermons test now starts from the home screen. Next I find R.id.main_tab_schedules and assert it is VISIBLE, so a hidden tab fails loudly rather than through a null or a no-op click. Then I click it and idle the main looper so the fragment transaction runs. Tapping is better than instantiating SchedulesFragment myself, since tapping also exercises the tab wiring.

The channel list lives one level down. I pick the SchedulesFragment out of the support fragment manager. In its child fragment manager, R.id.fragment_container should hold an ItemsListAbsFragment. The feed loads asynchronously, so I use BackEndRule.await until the adapter exists and holds 2 items. That count is what I expect the sample schedule feed to serve, and I should confirm it against the backend fixture. A RecyclerView inside a fragment that hasn't been laid out has no view holders. So I measure it and lay it out at 1000 by 2000 before asking for position 0, as the sermons test already does.

The click now starts its activity from MainActivity, so I read the next started intent from shadowOf(main). The launcher's intents were already consumed, so only the channel's intent should be waiting there. If the home screen itself turns out to start activities on setup, I may need to clear them before the click, as the sermons test does; I'll check that. The ScheduleActivity part stays as it is, with a short comment marking it as the channel's own programmes.

Imports change to match. ApplicationProvider, FeedType and Parser go; Looper, View, ItemsListAbsFragment and SchedulesFragment come in. I'm renaming the test to say it goes through the schedules tab. The test should pin down four things: the tab is visible, it lists the channels from the schedule feed, the first channel opens ScheduleActivity with scheduleFeedName "Sample channel", and that screen shows two programmes.